Connection validation does not cover web service connections that have no description, and nothing checks that the service such a connection names actually exists in its embedded model. A connection that points at a missing service should produce a clear validation message, and a well-formed one should validate cleanly. Without this, broken web service references in connections.xml slip through and only fail later at runtime. A regression test should lock the behaviour in.

The only file that changes is the test class. So the validation logic in ConnectionsUtil.validate either already handles web service connections or is being reworked alongside in non-code resources. Either way, I still need to look at it to confirm how a WebServiceConnection lacking a description is treated, and whether the wsconnection's service attribute is compared against the service names in its embedded model. The existing tests run inside Host.run with a static method, so I follow the same pattern. That means a test entry method plus a static validateWebService body, and it reuses the existing text(IStatus) helper for assertion messages.

For the fixture I write a connections.xml into a fresh "validation" project with two References built from one template. The first, "orders", names service "Orders", which matches the model's service element. The second, "customers", names "Customers", which the model doesn't contain. Neither carries a description, and that is exactly the case I want covered. I initialize an IConnectionContext obtained through DTRTUtil.createContext and dispose it in a finally block. The test pins down two things. "orders" must return an OK status, so a missing description must not be flagged. "customers" must produce a message containing "refers to an unknown service 'Customers'". I match on a substring so that wrapping in a multi-status or an added prefix doesn't break the test.